The game calls the 1_5 login methods and the static login, which belong to the older login API. These still go to a separate legacy login manager. As a result, a player who signs in one way and then uses the other API works on a different login. Data uploaded through one API cannot be read through the other, and the user info that comes back depends on which flag the game passes. Both APIs should act on the one account that the game login manager holds.

Today `AccountLoginProviderImpl` splits by API. `loginComStatic`, `serverLoginUploadData1_5` and `serverLoginGetData1_5` call `LegacyLoginManager`, and `serverLoginGetUserInfo(false)` reads from it too. Their unsuffixed counterparts call `GameLoginManager`. The comments on these methods even state the split. So a value stored with `serverLoginUploadData` never shows up through `serverLoginGetData1_5`. A static login signs in somewhere the provider's unsuffixed methods never look.

I point each older-API method at `GameLoginManager`'s matching call. Upload goes to `uploadUserData` and get goes to `downloadUserData`. Both branches of `serverLoginGetUserInfo` now return `GameLoginManager.getUserInfo()`. The static login becomes `loginWithOpenId`. It takes the login type from `LoginFormat`'s ATM entry, which is probably the type the older static login stands for, though that mapping is worth a check. It converts the int `openId` to a String. I considered dropping the `useNewLogin` ternary altogether. The interface still declares the boolean, so the method has to take it; it simply no longer chooses a source. I rewrite the comments so they no longer claim the legacy routing.

Once this is in, the `LegacyLoginManager` import goes away. Whether anything else still uses that class needs a look before removing it. `BaseCore` should start the login through the provider from `ComponentRegistry`, and the test should drive the provider the way the game does. The key thing the test must pin down is crossing the APIs. Upload with `serverLoginUploadData`, then read with `serverLoginGetData1_5`, and expect the stored value back. A failed or visitor login should also surface the same way through both APIs.